The dialog warning icon gets its tint color from an app.verification utility class instead of the shared theme color registry that other Liquid widgets are moving to. Its color should be defined and resolved in the same place as the other theme colors, so theming stays consistent and maintainable.

Right now LiquidDialogWarningIcon loads drawable 2131231139 and, only if it is non-null, tints it through ResourceTinter.tint. The color comes from AppUtils2.DIALOG_WARNING_ICON.resolve(r), and 2131362214 is passed as the third argument. The color is the only thing out of line. It sits in a verification helper instead of in theme.ThemeColors, which already holds entries like circledCheckmark and imageDisabledTint as ColorResource fields. LiquidCheckbox has the same problem with AppUtils.CHECKBOX_CHECKED, so I'm moving both colors together.

I'll add dialogWarningIcon to ThemeColors, backed by R.color.liquid_dialog_warning_icon. The widget will call resolveColor(r) on it. I'm not adding another constant to AppUtils2, so all widget colors end up in one registry. The null-drawable guard, the tint argument and the setImageDrawable call stay as they are. AppUtils2 probably still has other users, so I'll keep its import question local and drop only the import here. The color resource itself needs checking so it resolves to the same value as before. A test should check that the inflated icon gets the tint from liquid_dialog_warning_icon and that a missing drawable still leaves the image null.